Every list and grid adapter in the app casts the result of its view holder's `get` by hand, for example `(TextView) holder.get(...)`. This repeats across many activities and makes row-binding code noisy. View lookups should give back the expected view type directly, so the casts can go while rows behave exactly as before.

Right now each `bindData` and `onBindViewHolder` body looks up a child by id and casts it to `ImageView`, `TextView`, `ProgressBar`, `LinearLayout`, `RelativeLayout`, `EditText` or `PaintModeView`. That is probably because the view holder's `get` in both `CommonAdapter` and `CommonRecyAdapter` is declared to return a plain `View`. I'll make `get` a generic method bounded by `View`, so the type is inferred from the variable it is assigned to, the way newer `findViewById` works. Then I'll remove the casts at every call site. I'm not adding typed helpers like `getTextView`, because they would multiply methods for each widget type and still not cover custom views such as `PaintModeView`.

Behaviour should not change. A wrong id or type still fails with a `ClassCastException` at the assignment, now through an implicit cast. Two kinds of call still need a look: calls that chain a method directly off `get`, and calls that pass its result to an overloaded method. Inference may not pick the intended type there, and those would need an explicit type argument. Besides this activity, the same cleanup covers the backlog, habit, clock, add-backlog and help screens, plus any other callers. The check is that everything compiles without casts and each row's icon, title, day text and progress bar still bind as they do today.